When a user opens the change-info screen for a report whose secrecy or feedback option is already off, the toggles display as off. What gets carried forward, though, still says both are on ("1"). The saved choices should match what the toggles show, so an unchanged report does not silently flip to confidential or feedback-wanted.

Right now sfbm and sffk both start as "1", and the Javadoc says they change only when a toggle fires. When the screen loads a report, it reads info.getSfbm() and info.getSffk(). If either value is not "1", it calls setToggleOff() on the button but leaves the field at "1". Calling setToggleOff() probably does not run the toggle listener, which would explain why the field never follows. As a result, a user who does not touch the toggles sends "1" for an option the case had turned off.

The simplest fix is to set the field to "0" in the same else branches that turn each button off, and to update the Javadoc to match. I could instead copy the value straight from info, but any value other than "1" already lands in the else branch, and there the field should be "0" to match the toggle. The if branches need no change, since the field already starts at "1". Complaints hide the toggle rows, so their values stay at the default. A test should open a report whose sfbm and sffk are "0", submit without touching the toggles, and check that both go out as "0".